The gallery query callable in app.editinfo is written against types and methods whose names carry no meaning: `Y_2`, `f0_2`, `M_2.E`, and single-letter calls like `c()`, `m()` and `f()`. A reader cannot tell what it does without looking up each helper. The class should say plainly that it opens a Room transaction, runs a query, and marks the transaction successful only after every row is read. Its behaviour must not change. The other DAO and query classes in the package are getting the same treatment, so this one should match them.

Today `GalleryInfoForwardQuery.call()` takes the database from `dao.database`, calls `c()`, and runs the query with `M_2.E`. It then builds a list sized to the cursor count, reading column 0 as a nullable string and column 1 as a long into `GalleryInfoForwardedBean`. It calls `m()` before returning, closes the cursor in an inner finally, and calls `f()` in an outer finally. By shape, that is begin transaction, mark successful, end transaction. The comment here and the same pattern in the integer query around it support that reading. Nothing about this is broken. The problem is only that the names tell a maintainer nothing.

I will replace the field and constructor types with `RoomDatabase` and `RoomSQLiteQuery`. The calls become `beginTransaction()`, `DBUtil.query(db, query, false)`, `setTransactionSuccessful()` and `endTransaction()`. The `false` argument means no copy, which I take to be what `M_2.E` did, though I still need to confirm that. I am keeping the two nested try/finally blocks exactly as they are. If a row read throws, the transaction is not marked successful, the cursor still closes, and the transaction still ends. The existing comment still refers to `m()` and `f()`, so I should reword it to use the new names.

`GalleryInfoDao.database` becomes a `RoomDatabase` at the same time, so this field access still type-checks. I need to check every place that builds this callable and make sure each one now passes a `RoomSQLiteQuery`. A test should check that rows map in cursor order and that a null in column 0 survives as null. It should also check that an exception partway through the rows leaves the transaction unmarked while it still ends.